Nothing in our tests checks that a string longer than 32767 characters reads back whole and leaves the next object readable. Nothing checks that a big decimal or timestamp field returns what was set, including null. We need these behaviours covered so they cannot quietly break.

I am not changing the reader itself, only NetClassTest. The first risk is string length. 32767 is the largest signed 16-bit value, so if a length were ever read as a signed short it would turn negative. The read would then drift, and every object after it would be decoded from the wrong offset. I probably still need to check how the existing `string` helper writes the length so the test feeds the real wire format. My test writes a 40000-character string followed by "next" and reads both through NetClass.getNextObject. Checking the second value is what proves the stream stays in step. Checking only the length of the first would not.

The second test covers setters on value fields. NetBigDecimal.setLong takes a 17-digit value, and getString must return exactly those digits. That catches any narrowing or rounding. NetTimestamp.setTimestamp(null) must leave isNull true and getString null, so a null timestamp never turns into a default value.